The portal test for killing a dialog box from the "Close all" action is ambiguous. It listens for both the close and the cancel notification and expects "CLOSE". A kill should count as a cancel, and the test should prove that the cancel notification is what arrives.

Right now the test opens ViewA, stacks a CATDialogBox named "Box", and hooks onClose to both getCLOSENotification() and getCANCELNotification(). It then posts "Kill/Box" and asserts that closed equals "CLOSE". onClose probably records the name of the notification it receives. With both listeners attached, the assertion cannot show that a cancel was sent. A close notification alone would satisfy it, and a cancel sent alongside a close could go unnoticed. Killing a box the user never confirmed is really an abandonment, so cancel is the meaningful signal.

I will keep only the cancel registration and expect "CANCEL". I am not keeping both listeners and checking the order, because that would tie the test to dispatch order instead of to the meaning. I still need to check that the kill path in the portal code sends the cancel notification for a box; if it only sends close, that code has to change too. The rest of the test stays as it is: ViewA becomes active after the box is killed, and ViewB becomes active after "Kill/ViewA".